Sound effects across the dialogs and scenes are picked by bare index into Sounds.ALL_TYPES: 4 for a refused action, 5 for an ordinary button press, 6 for close, and similar numbers elsewhere. Nobody reading ManageFacilityDialog, or the other dialogs and scenes, can tell which sound plays without looking up the table. Any reordering of that table would also silently send the wrong sound. Callers should refer to each sound by a meaningful name. What the player hears should stay exactly the same.

In ManageFacilityDialog.onTouch, on ACTION_DOWN, only the first hit button counts, in the order upgrade, repair, close. Upgrade and repair play Sounds.ALL_TYPES[4] when isAbleToUpgrade or isAbleToRepair says no, and ALL_TYPES[5] when it says yes. Close plays ALL_TYPES[6]. The javadoc even says "sound 4" and "sound 5", which tells a reader nothing about what the sounds are. The same numbers repeat in UnlockFacilityDialog, HireClerkDialog, ManageClerkDialog, Scene, TrophiesScene, PausedScene, HelpDialog, UpgradesScene and GameScene. GameScene also uses 1 for the pass sound, and HelpDialog uses 7 for page turns.

I'll give Sounds named index constants: ID_CAUTION for 4, ID_BUTTON for 5, ID_CANCEL for 6, ID_NEXT for 7 and ID_PASS for 1. Every call site keeps indexing ALL_TYPES through these names. I considered exposing separate sound objects instead of indices. I'm not doing that because stopAll still takes the whole ALL_TYPES array, and keeping indexing untouched limits the change to renaming. Each constant must hold exactly the number it replaces, or some sound will change without anyone noticing. I'll check each value against the order of the ALL_TYPES entries. The comments in this dialog and in HireClerkDialog should describe the sounds by role rather than by number.

No branching or return value changes. onTouch still returns true only for ACTION_DOWN, and the order upgrade, repair, close is untouched. A useful test would assert that each ID_ constant selects the same ALL_TYPES entry as the old literal. I should also search the remaining files for any leftover numeric ALL_TYPES indices.